The timer shortcut handler, and several classes around it, rely on a helper class with single-letter method names and an unclearly named callback type. They check arguments for null, compare strings, parse numbers and hand results back. Nobody reading the code can tell what these calls do without digging. I want these calls replaced with the standard Kotlin runtime equivalents, so the intent is plain at each call site. Shortcut handling must behave exactly as it does today, with the same accepted and rejected inputs and the same intents passed back.

Right now `TimerActionHandler` relies on a class called `lyr` for four jobs. `lyr.d` checks constructor and method parameters for null. `lyr.g` compares the timer status string against "Started" and "Reset". `lyr.n` and `lyr.m` turn the expiry time and timer id query parameters into a nullable Long or Integer. The result goes back through a parameter of type `lxw`, called with `a(...)`. Each exit path hands it either an `Intent` or null. Codes other than 301, 302 and 304 get null. So do a too-short length that is not -1, a bad expiry, an unsupported status and a duplicate UUID. The names say nothing, so every reader has to look up what they mean.

The fix is to call the Kotlin runtime directly. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, parsing becomes `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`, and the callback becomes `Function1` with `invoke`. I could write small well-named wrappers of my own instead. But that adds another layer to learn. The standard names are already known to anyone who works with Kotlin-interop Java, and the sibling classes get the same treatment. `TimerSetupViewModel`, `ShortcutIntentFactory` and `RingtoneUtils` all move to the same calls, so the codebase ends up consistent.

Behaviour has to stay identical, so I look closely at the semantics. `areEqual` is null-safe. The later check that picks `TimerState.RUNNING` compares `queryParameter2` while it may still be null. In that case the result must be false, and the timer must start reset, as the comment says. `toLongOrNull` has to return null for text that does not parse, so the "Illegal expiry time" log fires and the callback gets null. `toIntOrNull` has to return null for a UUID string, so the timer id lookup falls through to the UUID attempt. I'm assuming the old helpers had exactly these contracts. Their call sites and the variable names `longOrNull` and `intOrNull` strongly suggest so, but I still need a look at their bodies to confirm. Overflow and radix handling in particular should match.

Changing the callback type touches more than this file. `handle` overrides a method of `ShortcutIntentProvider`, so that interface's signature has to take `Function1`. `ShortcutIntentFactory.resolve` is changing the same way. I need to check how the interface declares these methods and make sure everything that builds a callback passes something that implements `Function1`. Since the raw type is used, `invoke` accepts null the same way `a` did. The `lyr.c` expression checks in the other classes map to `checkNotNullExpressionValue` with the same message text. I also need to confirm whether `lyr` and `lxw` are still used elsewhere before deciding what to do with them.

I'm not touching the logging calls, the `268435456` flag or the Titan device branching. The switch is mechanical, and mixing in other edits would make it harder to check.

Tests should fix the observable contract. Every path must invoke the callback exactly once. Code 304 with an expiry of "abc" gives null. A timerStatus of "Paused" gives null. An existing UUID gives null. A missing status creates a reset timer, and "Started" creates a running one. On the view path, a numeric timerId resolves through `getTimerById`, and a non-numeric one still opens the timers view. A null `uri` should still throw from the parameter check. In `TimerSetupViewModel`, "0000" should still count as zero and leave start disabled.